The Java class loader that fetches jar data and UDT information from the server misbehaves when things go wrong. A failed write leaves a half-written jar in the cache that is later used as if it were complete. Internal connections and zip files stay open on several early-return and error paths. A failed connection attempt leaves password checking switched off. Error handling can fail with a null pointer when no protocol was obtained. A UDT length lookup by bare name finds nothing. These failures and leaks should be cleaned up, and bare-name length lookups should work.

The loader writes jar blob data to a cache file with a FileOutputStream. If the write throws, close is never called, and the partial file stays on disk. The next load sees an existing file and treats it as the jar. I'll close the stream in a finally block and delete the file in the IOException handler. I need to check that fileObj at that point probably refers to the same path as fileName, since it is only reassigned after the write. The JarHandler copy of this code gets the same fix, and its replace path now downloads beside the cached jar so that a failed replace keeps the old copy.

Several paths leak. When the wanted class entry is missing from the ZipFile, the method returns null without closing the jar, so I'll close it there. In the SQLException handlers, proto is cast and resetInternalQuery is called without checking it. If the failure happened before proto was set, that call throws a NullPointerException, which hides the real error, so both handlers get a null guard. At the end of the lookup method that falls through to returning null, an internal connection opened with connClose is never closed, so I'll close it quietly there. In the external-name lookup, the catch-all Exception handler returns null without closing conn, so it needs the same treatment. That lookup can also be reached off a DBAThread, where the code only prints that user threads are not allowed. If that leaves conn null, nothing can be looked up, so returning null early is better than failing later on a null connection.

The routine that opens the internal direct connection sets mgr.passwordCheck back to true only after DriverManager.getConnection returns. If getConnection throws, the flag stays off for everyone. Putting the reset in a finally block is the smallest fix that restores it on every path.

getUDTLength calls getUDTExternalName to fill the cache, then looks the name up again as given. The cache is probably keyed by the lowercased "db.name" form, so a bare name never matches. When the lookup succeeds and the name has no dot, I'll qualify it with the database name of the current routine's JDBC connection, reached through DBAThreadImpl, UDREnvImpl and IfxConnection, and look it up lowercased. That cast chain assumes a DBAThread. It only runs when the external-name lookup returned non-null, which the new early return for a null connection helps guarantee, but it is worth a second look.

Tests should cover three cases. A jar class that calls getUDTLength with a bare name should get a length back. Loading a class through a JVPClassLoader from a plain thread should throw ClassNotFoundException without registering that thread among the Solano threads. A replace_jar that fails should leave the installed jar's function still returning the old result.